In the MOL payment flow, when the order request returns something that isn't valid JSON, or that lacks the expected "code" or "result" key, the user sees no message at all. Show the same "load order failed" toast the other failure paths already show, so users know the order didn't load.

Today, in SsjjMolPay the response is parsed with new JSONObject(result), and json.getString is read for "code" and "result". A malformed body or a missing key throws JSONException. The catch block only calls printStackTrace, so the user gets nothing. The else branch for a bad response already shows Toast.makeText with BaseLanguageUtils.getValue("加载订单失败"). A garbled response and a missing one should look the same to the user.

My fix is to add that same toast in the catch block and update the comment, which currently says no toast appears. I'm not restructuring the checks, because getString already throws on missing keys, so the catch covers both cases. SsjjMyCardPay is getting the same treatment alongside this. There the progress dialog also has to be dismissed; I should check whether this class shows one too. A test should feed non-JSON text, and JSON missing "result", and assert the failure toast appears.